Several HTTPS client methods in the abstract CTB client end the same way. They run the request through `getRLC().execute(...)` with a response handler, store the result in a throwaway local (`rcode` or `status`), and then return that local. In some methods they also cast it, as in `(int)rcode`. The locals add noise and look like linters' "immediately returned variable" warnings. The wanted outcome is for these methods to return the executed result directly, with the same tidy-up in the sibling client classes, and with no change in behaviour or exception handling.

In several methods of this abstract client, the handler result is assigned to a local and then returned on the next line. Three methods store an `Integer rcode` and return `(int)rcode`. Two store a `JSONObject status` and return it. The locals are never read again. They only restate a type the compiler already knows from the handler's generic parameter. The sibling clients do the same thing. Capi2HttpsClient and Capi3HttpsClient use the `int rcode = ...; return rcode;` pattern, and the ACX client stores a `JSONObject status` the same way and also builds a `status` JSONObject inside its handler only to return it.

I'm replacing each pair with a single `return getRLC().execute(target, request, localContext, responseHandler);`. For the int-returning methods there is a choice: keep an explicit cast, or rely on auto-unboxing from `Integer` to the `int` return type. The explicit cast adds nothing, and unboxing behaves the same way, including throwing a NullPointerException if the handler ever returns null. So the edge case isn't new. It probably still deserves a look at whether any handler can yield null. The `IOException` and `URISyntaxException` catches that wrap into `RuntimeException` stay exactly as they are.

This is purely a refactor, so the existing tests for these request methods should pass unchanged. A test worth keeping pins down that a stubbed response with a known status code comes back as that int. It should also check that a JSON body, or the `_rcode` fallback object in the ACX client, comes back intact. Finally, it should confirm that a thrown IOException still surfaces as a RuntimeException.